Several spots in the codebase carry needless noise: explicit array wrappers around varargs calls, temporary variables used once, reassigned locals, and a stray double semicolon. The code should be tidied so it reads more plainly while behaving exactly the same.

In WeixinUtil, setUserTag and removeUserTag build their request body by calling Util.getSimpleMap with an explicit new KeyValue[] { ... } wrapper. That call is probably declared with a KeyValue varargs parameter, so the wrapper is redundant. Passing the two KeyValue arguments directly yields the same array and the same map of tagid and openid_list, so the JSON posted to the batchtagging and batchuntagging endpoints does not change. I'll confirm the varargs signature before editing. The nested new String[] { openId } has to stay, because it is the value for openid_list, not a varargs array.

The same cleanup goes into the other classes. I'll inline single-use temporaries in Util and ListUtil, collapse the assign-then-format pairs in RequestProtectInterceptor into one String.format call, and drop the extra semicolon in FtlTemplate. None of this changes behavior. Any existing tests for the request payloads and the redis key formats should still pass unchanged.